The overridden item methods in the magazine item (and in the other weapon and gear items) still use placeholder parameter names such as par4, par5 and par8. These names say nothing about what the values are. Readers can't tell which argument is the inventory slot, the selected flag, the advanced-tooltip flag, or the block coordinates and hit position. Rename them to meaningful names so the overrides are easier to read and maintain.

In the magazine item, three overrides take unnamed positional parameters. The inventory tick method, func_77663_a, takes an int and a boolean called par4 and par5. The tooltip method, func_77624_a, takes a trailing boolean called par4. The use-on-block method, func_77648_a, takes four ints and three floats called par4 through par10. By their position these are the inventory slot, whether the item is selected, the advanced-tooltip flag, the block x/y/z, the side, and the hit offsets. I'll rename them to slot, isSelected, advanced, x, y, z, side, hitX, hitY and hitZ. In the parts of the file I'm working from, none of these parameters is read in the bodies, so the rename changes nothing at runtime. I'll still check the rest of each method body for any use of the old names before I rely on that.

The same signatures appear in other items, so I'll apply the same names there for consistency. That covers func_77663_a in ItemMR, ItemSafe and ItemSR, func_77648_a and func_150894_a in ItemAR, and both methods in ItemShotGunAutomatic. The method names themselves stay as they are, because they must still override the base Item methods. No new test is needed; a clean compile is enough to confirm that every override still matches.